The code that opens the emotion dialog casts the result of `dialog.findViewById` to `EmojiPickerView` even though the lookup already returns the type the assignment needs. The cast adds noise and draws a redundant-cast lint warning. Part of a wider cleanup of such casts, with behaviour unchanged.

When the dialog opens, `EmotionDialogClickListener` finds the picker by `R.id.emoji_picker` and stores it in `holder.target`, casting it to `EmojiPickerView` first. `findViewById` is generic, so the return type is inferred from what it is assigned to. That makes the explicit cast on the assignment redundant. It only repeats a check that happens at runtime anyway. I drop that cast and change nothing else. The same cleanup removes other casts elsewhere, such as the `(long)` widening and the `(Emotion)` and `(AppDatabase)` casts.

I keep the cast on the next line, where `holder.target` is cast before `setOnEmojiPickedListener` is called. `holder.target` is probably declared as a wider type. Without that cast the listener call would not compile. A class-cast failure, if the id ever pointed at a different view, would still surface, just on that second line. A test should show that opening the dialog still attaches an `EmojiSelectionHandler` to the picker, and that the cancel button still dismisses the dialog.